The compatibility checklist screens do not bind their views reliably. The binding code for the older checklist (lock, convert and gateway sections) and for the default residential checklist calls lookup helpers whose names are unclear and that are used inconsistently between the two screens. We want both screens to bind every checklist item, and the three sections in their fixed order, through ButterKnife's standard binding helpers. Then the checklist can list the phone's features and mark each one supported or not. This matters because the checklist is how users find out whether their phone will work with the lock.

The binding constructor assigns eight `CompatibilityChecklistItem` fields and a `sections` array on the target fragment. Every lookup goes through `butterknife.a.d_2`. That class name is unclear, and I can't rely on it resolving against the ButterKnife runtime the project depends on. Its methods are also used inconsistently. In this binding, `a` does a typed single-view lookup and `b` wraps the section array. In the default residential binding, `b` does the typed lookup and `a` does an untyped view lookup for the click target. Since the same name means different things in the two files, I'm mapping each call by its argument shape, not by its name.

That mapping is simple. A call with source, id, description and a class literal is a typed, required lookup, so it becomes `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The call that wraps a freshly built `CompatibilitySection[]` is ButterKnife's array helper for `@BindViews`, so it becomes `Utils.arrayFilteringNull`. In the residential binding, the lookup without a class becomes `Utils.findRequiredView`, because the result is only stored in a `View` and used to attach the click listener. I'm keeping the generated-binding shape and the `Utils` helpers instead of switching to plain `findViewById` casts. The required variants throw a descriptive error naming the field, such as "field 'sections'", when a layout is missing an id, and the Kotlin fragment's `@BindView` and `@OnClick` annotations now carry explicit ids that match these lookups.

The section array has an ordering contract: compat first, convert second, plus third, so index 0 is always the compat section and index 2 the plus section. `arrayFilteringNull` drops null entries, and a null in the middle would shift the plus section down to index 1. In practice that can't happen here, because each element comes from a required lookup that throws before the array is built. So the order the comment promises holds, and I'll keep the comment.

Several other things have to line up. The target class needs the fields this binding writes, with package-visible access: eight checklist items and a `CompatibilitySection[]`. `CompatibilitySection` has to exist as a view type with the two-argument constructor that XML inflation uses. `CompatibilityChecklistItem` should take its layout, ids and styleable attributes from `com.nortafen.kevo.R` rather than the separate resource holder classes, so the ids it looks up come from the same `R` these bindings use. The Kotlin fragment moves to AndroidX `AlertDialog`, and the feature filter import is aliased to the common bluetooth `Feature`. I still need to check that the layouts for both checklists declare every id referenced here, including `kevoCompatSection`, `kevoConvertSection` and `kevoPlusSection`.

On unbinding, the residential binding stores the click view and has to clear its listener in `unbind`, because the listener holds the target. This older binding only assigns fields, so its unbind just has to null them.

The test should run under Robolectric and register the device model with a limitation such as BLE scanning. It should start the checklist and assert that each item is bound and shows the icon matching the phone's capability. That means the yes icon for available features, the no icon for unavailable ones and the warning icon otherwise, as `ChecklistItemGroup.show` picks them. A missing or misordered binding should fail that test, not pass it silently.